The poster loader for profile sharing is hard to read and maintain. Its image loading, background work and result handling go through opaque one- and two-letter package and method names, such as a, e_2, h_2 and O(). Nobody can tell from the source which Glide or Anko call is meant. The code should use the libraries' real, readable API names, and the other screens that load images or run async work should get the same treatment. Behaviour must stay exactly the same. That covers the circular avatar and verify icon, the null-on-failure handling, and rendering only on the UI thread.

Today this loader is a Lambda that implements Function1 over a receiver typed a<PersonalPage>. In invoke it calls loadProfileImages. That method fetches the avatar, unless the URL is empty, and then the verify icon. Each fetch builds a request through g.c.a.b.e(context).a(), passes the URL through builder.a(...), applies g.c.a.r.h_2.O(), and blocks on .O().get(). Any Throwable is caught, and the outcome goes into new e_2<>(bitmap, error).a(). Then m.b.a.c.a(receiver, ...) runs a callback that updates the views, renders the poster and stores it through SharePosterFragment.setPosterBitmap. The logic is sound. The problem is that none of these names says what it does. Only the surrounding comments tell a reader that the callback runs on the UI thread, or that a failed fetch leaves the image null.

I want each cryptic reference to map onto the API it clearly represents from how it is used. The request builder is Glide's RequestBuilder<Bitmap>, obtained with Glide.with(...).asBitmap(). The URL call is load. The static option that makes the avatar round is RequestOptions.circleCropTransform(). The blocking pair is submit().get(). On the async side the receiver is Anko's AnkoAsyncContext. The result holder is AttemptResult, read through getValue(). The UI-thread hop is AsyncKt.uiThread. With those names in place, the comments confirm what the code says instead of explaining it. I keep the fully qualified Glide and RequestOptions names inline and import only RequestBuilder, AnkoAsyncContext and AttemptResult. That keeps the import list small and the call sites unambiguous.

I considered adding small wrapper methods so callers never touch Glide or Anko directly. The code gives no reason for that layer, though. The two fetch blocks are near-duplicates, but merging them would be a behaviour-adjacent refactor. This task is only about readability, so I map names one to one and keep the control flow as it is, including the separate try blocks and the Ref.ObjectRef holders.

The edge cases have to survive untouched. When the fragment is detached, getContext() returns null and the request falls back to Util.appContext(). An empty avatar URL skips loading and leaves the layout's own avatar in place. A failure in either fetch goes into the error slot, so getValue() yields null rather than throwing. The blocking get() still runs on the background context. All view, render and file work stays inside the uiThread callback. The render step's own try/catch still feeds an AttemptResult before setPosterBitmap. Only a non-null poster leads to display, the file write and shareItem.

Other places need the same renaming. SharePosterFragment starts this loader with doAsync(page, null, loader) and converts the 66 dp QR size with DimensionsKt.dip. It also hashes the profile with Gson().toJson for the cache file name and shows the bitmap through Glide in displayBitmap. The comment that mentions h_2.a should name DimensionsKt.dip instead. The message adapters build their thumbnail requests the same way, with a RESOURCE disk cache strategy and into(view). Their click handlers become Lambda<Unit> over kotlin.jvm.functions.Function1. I probably need to search the rest of the project for remaining g.c.a, m.b.a and j.x references.

Since no behaviour should change, a test should pin down the observable outcomes. A failing avatar or icon load leaves the field null without crashing. Both images come back circle-cropped. A null fragment context still loads through the application context. The poster is stored, displayed, written under shareFileName and exposed through shareItem only when rendering succeeds. Beyond that, the project compiling against the real library artifacts is the main check that every mapping is right.